In the Bluetooth device picker dialog, tapping the device that is already connected, or tapping any device while Bluetooth is off, leaves the progress spinner showing and the screen ignoring all touches, so the user is stuck. Such taps should do nothing visible. Only taps that really start a connection should block the list. Reconnecting to a different device should also receive printer data automatically.

Right now `myAdapterClick` sets FLAG_NOT_TOUCHABLE on the activity window and shows the spinner before deciding whether to connect. Only the handler clears the flag, on code 101 or 102. In the "already connected" branch, a reconnect happens only when Bluetooth is enabled and the tapped address differs from `currentAddress`. Tapping the same device, or tapping while Bluetooth is off, opens no connection, so no message ever arrives and the window stays locked. The existing comment already admits this. I would rather skip the lock than clear it by hand on those paths. So at the top of the click I return early when `!bluetoothAdapter.isEnabled()`, or when `printer != null` and the tapped address equals `currentAddress`. That matches exactly the cases where no handler message will come. One edge case: if a printer object exists for the same address but is disconnected, the tap is ignored. That is no worse than today, since that branch never reconnects to the same address anyway.

In the reconnect path I also turn `setAutoReceiveData` on, so a device switched to receives data. This probably matches how the first connection is set up, but that is worth checking. The sibling dialog, which reads the stored device from the `MyBluetooth` singleton, needs the same guard. A test should check that tapping the current device, or tapping with Bluetooth off, leaves the window touchable with no spinner. A different device should still stay blocked until 101 or 102 arrives.